On the TV app's profile tab, pressing Up on the first row of the profile menu ("Profile") should move focus back to the profile tab in the top tabs bar. This is issue 39, part 4. Without a test, this navigation can silently break and trap remote-control users inside the menu.

The behaviour I want to pin down is part of issue 39 (4). The user opens the app, moves right six times along the tabs to reach the profile tab, then presses Down into the profile menu. Its first row should be the one whose name TextView reads "Profile". From there, pressing Up has to return focus to the profile button in the tabs fragment's binding, reached through activity.mainBrowseFragment.mTabsFragment.binding. It must not stay on the row or land on some other tab. I still need to check whether the production focus handling already does this or needs fixing as well.

I'll add a test to MyVideoAndProfileMenuTest that reuses its existing helpers: start(true), right, press and focused. Before pressing Up, the test checks that the focused row's name is "Profile", so a wrong starting point fails clearly. The final assertion checks profile.isFocused specifically, not just that focus left the menu.